When a signed-in player opens leaderboards from the main menu, the achievements screen ends up in front, so the win payout leaderboard they asked for stays hidden behind it. The leaderboard should be what the player sees first, with achievements still reachable underneath.

In showLeaderBoards, once getGameHelper().isSignedIn() is true, the runnable starts the leaderboard intent for leaderboard_win_payout_score with request code 0. It then starts the achievements intent with request code 5001. Each activity launched later sits on top of the earlier one, so achievements cover the leaderboard. The fix is to launch achievements first and the leaderboard second, so the leaderboard is on top. I'm not dropping the achievements launch, because it is still useful one back-press away. Request codes and the sign-in guard stay the same, and the log calls stay as they are.

The tests in VegasSlotsActivityTest rely on launch order. The main menu test (press index 1) should now expect VIEW_LEADERBOARD as the next started action, not VIEW_ACHIEVEMENTS. In the showLeaderBoards test, the first activity returned by getNextStartedActivityForResult should carry the leaderboard extra. The second should have request code 5001. A short comment there should say why the leaderboard comes last.